There is no test for the failure path of changing a camera's Wi-Fi from its settings. If the user types the wrong password for the chosen network, the camera cannot join it. The result screen should then report failure. For a camera that supports hard reset, it should also offer a link to instructions that opens the Wi-Fi troubleshooting screen. Since the Wi-Fi was never sent, that screen's button should open the phone's Wi-Fi settings. We need a test that pins down this behaviour so that regressions in the recovery flow are caught.

Right now the settings test has one Wi-Fi scenario, the happy path. A helper, `changeWifi()`, opens the settings and scrolls to the Wi-Fi row. It picks the network and enters a password. It checks that an empty password disables the button, types "neighbour-2024", presses the button and confirms the warning sheet. It then waits on the "ResultFragment" for the success title. Last, it asserts that the camera's `wifiName` and the device's `wifiSsid`/`wifiPassword` changed. The caller wraps all this in a try/finally that restores "Home-WiFi" and the original SSID and password.

I want to test the failure path, but the helper both hard-codes the password and ends with success assertions. It can't be reused as it is. I could copy the navigation into a second test, but the walk through the list, the password input and the warning sheet is long and fragile. Two copies would drift apart. So I'll change the helper to take the password as a parameter and return the Wi-Fi activity once the warning is confirmed. I'll move the success checks into the existing test. That keeps the helper about one thing, getting to the point where the password is sent, and each test asserts its own outcome on the "ResultFragment".

For the new test, the fake server has to treat the camera as hard-resettable. I'll add "has_feature_hard_reset" to `camera().features` inside `synchronized (AppRun.server())`, because the server thread reads that state. I'll remove it in a finally, so other tests keep their default feature set even if an assertion fails. I'm assuming the fake only accepts the network's real password, so "not-the-password" should make the camera stay on its own network. I still need to check that the fake server really rejects a mismatched password rather than accepting anything. The test then waits for the failure title string and asserts that `camera().wifiName` is still "Home-WiFi". That shows nothing was sent or stored.

The instructions link is a ClickableSpan inside a TextView whose text contains `text_faq_go_ins`. Plain `performClick` on the view wouldn't fire a span. So I'll find the TextView by its text, cast the text to Spanned and call `onClick` on the first ClickableSpan directly. The troubleshooting screen seems to replace the result under the same "ResultFragment" tag. I'll idle until the fragment under that tag is a `TroubleshootFragment`, rather than just waiting for any view, because the old result fragment would otherwise satisfy `screen()`. That needs the TroubleshootFragment import.

On that screen I'll wait for the `txt_wifi_troubleshoot_header` text. I'll assert that the button reads `txt_wifi_open_wifi_setting_sys`, since the Wi-Fi wasn't sent and the user should fix their connection. Clicking it should start an activity for result. With Robolectric's `getNextStartedActivityForResult`, I can check the action "android.settings.WIFI_SETTINGS" and the request code 1205. Pinning the request code matters, because the fragment probably uses it to react when the user comes back.

The edge cases I'm covering are these. The feature flag must be cleaned up. The camera's Wi-Fi name must not change on failure. The span must be triggered directly. The test must tell the result fragment apart from the troubleshooting one under the shared tag. The success test must keep its own restore logic in the finally block as before.